The response-handling code in ApiRequest has two problems. In execute, when several converters are tried in turn, the first one to get the body closes it, so any later converter receives an already-closed body. In openStream, when the call fails or the body is null, the response is never closed and its connection is not released. Both need fixing so that fallback conversion works and failed responses are cleaned up.

In execute, the loop over converters opens raw.body() in a try-with-resources on each pass. If the first converter that accepts the return type returns null, the body is already closed when the next converter gets it, so fallback cannot work. The fix is to stop closing the body inside the loop. I rely on the outer try to close the response, so I drop the try-with-resources and use a plain block that takes the body. The loop then behaves like the asynchronous path, which already offers the same body instance to each converter. I update that path's comment from "Unlike execute" to "As in execute". One edge remains: a converter that partly read the stream leaves the next one reading only what is left. The comments should state this so nobody mistakes it for a full re-read. The null-body early return still works because the outer close covers it.

openStream deliberately leaves the response open on success, since the caller owns the returned stream. Both failure branches throw without closing the response: the non-successful status that raises HttpException, and the null body. I close raw before each throw. HttpException still reads the message and code after the close, which should be fine because they are status-line data, but it is worth confirming. I also reword the javadoc to make clear that only success leaves the response open. Tests should check that a second converter gets an unclosed body after the first returns null, and that openStream closes the response on an error status.